When a user takes a new profile photo with the camera from the personal center screen, the photo is sometimes lost. The system may destroy the activity while the camera app is open, and on return the captured file is no longer known. The photo should survive that recreation and be used as normal.

PersonalCenterActivity keeps the camera capture target in the field headPhotoCamera, a File that is probably handed to the camera intent as the output location. If the activity is killed in the background while the camera runs, for example under memory pressure or after a rotation, it is rebuilt with that field null. So the result handling probably finds no file to crop or upload. A Bundle can hold a File as a Serializable, but it can also hold the absolute path as a string, which is enough to rebuild the File.

I'll write the path out in onSaveInstanceState only when headPhotoCamera is non-null. In onCreate I'll restore it right after super.onCreate, before setContentView and initView, so anything that runs during setup already sees the restored value. I check both that the bundle is non-null and that the key exists, since a save can happen before any photo was started. A test should recreate the activity between starting the camera and getting the result, and confirm that the same path is still used.